The scan screen's storage-permission callback is typed with a callback interface whose name suggests layout inflation. Nothing about it relates to inflating layouts, so it misleads readers. It should use the ordinary Kotlin function type, leaving the permission and gallery behaviour unchanged.

In `AddScanFragment`, the gallery path calls `PermissionExtKt.requestStoragePermission` with an anonymous `LayoutInflaterFunction<Boolean, Unit>`. Its `invoke(Boolean granted)` returns `Unit`, so it is just a one-argument function from the grant result to nothing. `requestStoragePermission` is probably a Kotlin function taking `(Boolean) -> Unit`, which Java sees as `kotlin.jvm.functions.Function1<Boolean, Unit>`. I plan to pass a `Function1` directly and swap the import. This removes the confusing name without adding a type of my own. I could instead rename the custom interface to something permission-related, but the standard type already fits the signature, so a project-specific wrapper adds nothing.

The body of `invoke` stays as it is. Per the existing comment, the picker opens whether or not permission is granted, and a refusal only adds a toast first. The `Unit` import is still needed. Other usages of `LayoutInflaterFunction` need a look and should switch the same way if the type is going away. This fits the related renaming of `DeviceListAdapter2` to `DeviceSearchListAdapter`. A test should pin down that both `granted` values still open the gallery, that only a refusal shows the toast, and that the result still returns through `onActivityResult` with request code 111.